The fragments' `binding` fields are read through several unrelated local types: `ui.ScreenBinding` in ShoppingListsPostRunnable, and others like `layoutbinding.ScreenBinding`, `binding.LayoutBinding` and `a_2` elsewhere. The callers should all refer to the common view-binding type, so that these places read consistently and compile against one shared binding abstraction.

In `ShoppingListsPostRunnable`, case 0 first checks that `shoppingListsFragment.getView()` is not null. It then copies `shoppingListsFragment.binding` into a local typed as `ui.ScreenBinding` and calls `getClass()` on it, which throws a NullPointerException if the binding is null. The local type is an odd, project-local name. It is unclear what it adds over the standard `androidx.viewbinding.ViewBinding`, and the sibling classes use several different names for the same concept. I am replacing the import and the local's declared type with `ViewBinding` and leaving everything else alone. That includes the null check on the view, the `getClass()` null guard and the later cast to the concrete binding class.

This only compiles if the fragment's `binding` field is assignable to `ViewBinding`, and that still needs a look on the fragment side. Other callers across the project move to the same type. Behaviour should not change. A test worth keeping checks that posting after the view is gone does nothing, and that a null binding still throws before the cast.